Several local names in CutListActivity mislead anyone reading it. The search filter builds its result in a list called filterDateList, although it holds matching Music entries and has nothing to do with dates. onActivityResult names its Intent parameter uri, which invites confusion with the Uri that is pulled out of it. The save-dialog handler stores the chosen button id in nUId, whose meaning is unclear. I want these names to say what the values are, with behaviour left exactly as it is. The same names recur in sibling activities, so they should match across them.

CutListActivity works, but three of its local names read wrongly. In filterData, filterDateList either aliases musicList when the query is empty or collects the entries whose lowercased name contains the lowercased query. It is then sorted with mRingtoneComparator and passed to mAdapter.updateListView after initParam, and a toast appears if it is empty. The word "Date" is clearly a slip for "Data". In onActivityResult the Intent parameter is called uri, so the line that calls getData on it reads as if a Uri were being unwrapped from a Uri. In the Handler's handleMessage, msg.arg1 goes into nUId and is switched on against ids such as R.id.button_make_default. It is really the id of the action chosen in SaveActionDialog.

I am renaming these to filterDataList, data and actionId. For the Intent I pick data over something like "intent" because that is the conventional Android parameter name. MyFavActivity's onActivityResult already uses data, so the two will read alike. I am not touching the aliasing of musicList in the empty-query case. The sort still reorders the master list there, and the empty-list toast still fires even though the list shown is replaced. Those are behaviours to look at separately. This change should alter nothing but identifiers.

The same filterDateList pattern exists in TestCutListActivity and SystemLibraryActivity, so I am renaming it there too. While in those files I am also fixing other opaque names: flag becomes barHeightSet, the arg0 to arg3 listener parameters become parent, view, position and id, source_dateList becomes name, and localIntent in ExitActivity becomes marketIntent. In MyFavActivity, ringId is really a contact id parsed from the picked contact URI, so it becomes contactId and the comment changes with it. Every rename has to be complete within its scope. A missed use either fails to compile or, for the parameters, could silently bind to a field of the same name, so each method needs checking for such a field.

No new test is needed for pure renames. Any existing coverage of the search filter should still pass unchanged: case-insensitive substring matching, sorted output, and the empty-result toast. So should coverage of the contact-pick path, where the last path segment is parsed as the id and a non-numeric segment is caught. Building the project is the main check.